The business list's loader callbacks no longer line up with the fragment and DataTask they drive. They call a toast helper, an error-view method and a load-failed hook on the fragment, and read a forceRefresh flag on DataTask, none of which appear to be what those classes actually offer. The callbacks need to use the fragment's and task's real API, so that network failures, "no more" results and pull-to-refresh behave as intended.

For loader id 273, the callback does the following today. On a null bean it toasts "当前网络不稳定，请稍后再试". If the list is empty it shows a fallback view. It then resets the fragment's loading state and decrements page, so the failed page is requested again. On a result, it clears items when the task was a refresh load. For a failure status it toasts "没有更多了", except for status 3 on page 1. Status 3 ends paging. The trouble is the names. fragment.showToast, showErrorView and onLoadFailed, plus DataTask.forceRefresh, probably don't exist on those classes. The sibling callbacks have the same drift: forceRefresh, loadMore and refresh are read where resultReady is the task's field. I'll map each call onto what the fragment exposes: showEmptyView, resetRefreshState, and the resultReady flag.

For the toasts I'll call Toast.makeText with LENGTH_SHORT directly instead of adding a helper to the fragment. It's the standard call and keeps the fragment's surface unchanged. The coupon activity, by contrast, does have its own showToast. The name resultReady is unclear for a "clear before append" decision, so I still need to look at where DataTask sets it. If it isn't set only on refresh loads, later pages would wipe the list. Tests should cover four cases. A null result must toast, show the empty view only when items is empty, and lower page by one. A refresh result must clear items. Status 3 on page 1 must show no toast. Any other failure status must leave paging open.